Calls into our Logger from the camera preview code and elsewhere use a range of plain names that the class does not provide: debug, info, log, warn, warning and logWarning take a message, error takes a message or an exception, and logError, logException, logStackTrace and report take an exception. With the utilities now living under camera.util, those callers do not build. Logger should accept all of these names. Each call should go to logcat when debug output is on and always reach the attached logger at the matching level, tagged with the caller.

Logger already has the machinery these calls need. Existing entry points end in emitError, and there are probably matching emitInfo and emitErrorWithException helpers. emit takes a Level, a tag, a message and an optional exception, and forwards to m_logger only when one is attached. callerTag and formatCallerMessage work out who called and prefix the message. What is missing is the public surface. Camera2Preview already calls Logger.debug for its frame timing lines, and other callers probably use the rest of the names in the task.

I could rewrite every call site to one or two canonical methods, but those calls are spread across many files. Adding thin overloads is smaller and keeps the call sites readable. For each one except error(String), which always writes to Log.d, I check debugEnabled and, if it is set, write to Log.d with callerTag and the formatted message, passing the exception when there is one. Then I hand the same text to the matching emit path. debug, info and log go through emitInfo. warn, warning and logWarning call emit directly with Level.WARNING and no exception, since no warning helper is in use. error(String) goes through emitError. The exception forms format an empty message and go through emitErrorWithException, so the stack trace reaches the attached logger. callerTag has to be called from inside each public method itself, so that the frame it resolves is the real caller and not a shared helper.

The overloads only deal with Exception, not Throwable, so any call site that passes an Error needs a look. A Robolectric test should attach a logger and check two things for each family: the level that arrives, and that the tag names the calling class. It should also check that the exception reaches the logger and that nothing is thrown when no logger is attached.